The register request source refers to RxJava and Volley through opaque short names (a.c_2, a.j and a method called a) instead of their real API names. It should use the libraries' public names like the other request sources, so it compiles against the real libraries and can be read.

RegisterOnSubscribe currently implements c_2<RegisterResult> and overrides a(j<? super RegisterResult>). That method builds a RegisterRequest with method 1 and the register URL, stores it in holder.request, and hands it to the request queue through a(...). These names are unclear. They line up with RxJava's Observable.OnSubscribe and Subscriber, and with Volley's RequestQueue.add. The same move to the real names is happening across the sibling OnSubscribe classes, such as Login, Feedback, Product, ClosetPage and SendAdjustCount, so this one should match.

I am renaming only. I swap the imports to rx.Observable and rx.Subscriber, override call(Subscriber), and enqueue with add(). I keep the behaviour as it is: a fresh request on each subscription, and holder.request always holding the latest. The listener classes take the emitter, so their constructor parameter types probably need the Subscriber type too, and I still need to check them. A test should confirm that subscribing enqueues exactly one request and sets holder.request to it.